The utility class `NetworkUtil2` is misnamed. It holds general helpers such as reading the APK comment, deleting files, opening URLs, adjusting dialogs and starting downloads, not only network checks. The name misleads readers. It should be renamed to `CommonUtil`, and every caller should be updated so the project still builds.

Right now `NetworkUtil2` is a grab bag of static helpers. Callers use it for `isNetworkAvailable`, `isNotEmpty`, `deleteFile`, `openUrl`, `adjustDialog`, `startDownload` and `getCodeSentMessage`. The name suggests networking, and the odd "2" suffix only adds confusion. That matters when someone goes looking for a generic helper. Splitting the class by concern is an option, but it would touch far more code for little gain. A straight rename to `CommonUtil` keeps every method signature and behaviour intact. The log tag inside `startDownload` also uses the class name, so I update it to match.

In this activity the page-one error path in `failedOnError` still picks empty-view state 3 when the network is available and 1 when it isn't. Only the class reference and the import change. Every other caller needs the same call-site edit, and all but `CodeCountdown` need the import edit too: the list activities, the dialogs, `MessageDetailsActivity`, `UserDao`, `ServerApi` and `CodeCountdown`. Any remaining callers still need a look. A successful compile is the main check, with a quick manual look at the empty-view states.